Commands run through ProcessRuntime.exec hang when they write more output than the pipe buffer holds. Nobody drains stdout or stderr until the process exits, so the process blocks forever and ends up reported as a timeout. Large outputs should come back whole, and any leftover process and its pipes should be cleaned up.

Today exec starts the command and waits up to the timeout with waitFor. Only after that does it build a ProcessResponse from the Process. That constructor reads stdout fully, then stderr. If the child fills a pipe buffer before exiting, it blocks on write, waitFor never sees it finish, and we throw the timeout error. Even when reading stdout first, a child that floods stderr would stall. So both streams need draining concurrently, from the moment the process starts. I'll run each read on its own daemon thread through a FutureTask that reuses ProcessResponse.read. That method must drop private so exec can call it. Then exec builds the response with the two-string constructor from the futures' results, and ExecutionException joins the IOException catch.

A finally block should destroyForcibly the process and quietly close its three streams. That covers a timed-out or interrupted command, which would otherwise keep running, and it unblocks the reader threads. The Process constructor stays, but its comment should say it only suits an already-exited process. The test should run something like seq 1 100000 and check the output ends with 100000, alongside the existing echo and timeout cases.